Three test classes set up Robolectric's "phone is on Wi-Fi network X" state the same way. Each builds a shadow WifiInfo, sets its SSID and installs it on the shadow WifiManager, and each carries its own copy of the imports. The wanted outcome is one shared way to say "the phone is on this network" from any test, so the setup stays consistent and tests read as intent.

In BedsTest, theWifiListComesFromTheHistoryOrTheCurrentNetwork builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID to "office" and passes it to the shadow of the WifiManager it gets from app().getSystemService(Context.WIFI_SERVICE). MainTest does the same with "home". RulesTest has a private onWifi(ssid) that does it too and then builds a Phone activity. All three extend AppTestBase, so the natural place for this is a protected onWifi(String ssid) there that only sets the connection info. It should not build an activity, because BedsTest and MainTest open their own screens afterwards.

That name clashes with RulesTest's private onWifi, which returns a Phone. I rename it to phoneOn and have it call the base onWifi before it builds the activity, and I update its three callers in aBedHotspotIsNotAHomeNetwork and the one in the config test. Then I remove the imports that are no longer used (Context, WifiInfo, WifiManager, ShadowWifiInfo) from BedsTest and MainTest, and WifiInfo and ShadowWifiInfo from RulesTest. RulesTest still uses Context and WifiManager elsewhere, so those stay. Behaviour must not change: the existing assertions, such as the spinner having 2 entries with "office" at position 1, are what confirm the refactor is correct.